Widgets render some sprites twice: sprites meant to sit behind the widget are also drawn again in front. Adding a sprite that is already waiting in the queue queues it a second time. And a label layout setting of 2 still paints labels. Each sprite should draw once in its proper layer, be queued at most once, and mode 2 should paint no labels.

In paintSprites, the behind pass skips every sprite whose stepSize is not 2, so only stepSize 2 sprites are drawn there. The front pass (behind false), which paint calls at the end, skips no sprite by stepSize, so those stepSize 2 sprites are drawn a second time on top. Making the skip test an inequality between behind and stepSize == 2 splits the sprites cleanly: stepSize 2 only in the behind pass, everything else only in the front pass. Sprites with delayTicks above zero are still skipped in both passes. A test should check that a stepSize 2 sprite is queued once across both passes.

The duplicate check for queuedSprites compares each element to the sprite. But the elements are Object[] pairs of sprite and Integer delay, so the check never matches and repeat adds pile up. I compare the first slot of each pair instead. For labels, labelLayout[5] values 1 and 0 keep their calls. Any other value currently falls through to the true,true call. I exclude 2 so that value paints nothing, while other values keep the old behaviour.